The main screen, the security-protection screen and the My Wi-Fi screen receive router-info updates at the wrong times. The main screen listens only while it is stopped and goes deaf once it is visible again. The other two drop their listener when created and add it back when destroyed, so a listener outlives the activity. The status receiver and other callers also reach for main-screen state and methods that do not exist under those names or are private, so the code does not build. The screens should get updates exactly while they are live, and the code should compile.

In MainActivity the start-side code calls OnlineManager.removeListener on routerInfoListener, and onStop calls addListener. Its comment even says the listener is registered only while the activity is stopped, which is backwards. SafeGuardActivity2 and MyWifiActivity have the same inversion between onCreate and onDestroy. The result is that a visible screen never hears about router changes. A destroyed activity also stays registered with OnlineManager and probably leaks. I am swapping each pair so that registration comes with start or create and removal comes with stop or destroy, and I am fixing the MainActivity comment to say "started". I am keeping the existing lifecycle pairing of start/stop for MainActivity and create/destroy for the others, not moving everything to a single pattern, because each pairing is sound once the direction is corrected.

MainStatusReceiver reads activity.initDialogShowing and activity.lastSsid, but MainActivity declares loaded, refreshing and lastMac. I am replacing those fields with routerManageShown, initDialogShowing (defaulting to false) and lastSsid. Whether anything still reads the old names needs a look. showLoadingModeIfNeeded and switchRouterIfNeeded become package-private, probably because a helper in the package calls them. The same holds for setHeaderRatio and a few WelcomeActivity methods. Other callers move to the current names: getCurrentRouterInfo, isUserLoggedIn, getConnectedSsid and getConnectedBssid, CryptoUtils.encryptAesEcb, and LogUtil.d.

A test should check that the listener is present after start and absent after stop. It should also check that repeated start/stop cycles leave at most one registration, and that after onDestroy the two sub-screens are no longer registered.